A receipt template whose QR code element has no text to encode should not stop the receipt from printing. The QR code should simply be left out, and the receipt should be drawn from the other elements and shown in the image viewer as usual.

In the shared receipt template (`template_struk_bersama`), element 6 is probably the QR code. Its `opsi` value chooses what the code encodes. Setting it to "5" seems to leave the QR code with an empty string. The drawing code probably passes that string straight to the QR encoder. Encoders usually refuse empty content, so drawing likely fails and the receipt activity is never opened. The better fix is to skip the QR element when its text is empty. Drawing a blank box would leave a useless gap, and aborting the whole receipt is the failure we have now. I still need to check whether other `opsi` values can also produce empty text, and handle them in the same check.

The test changes that one template field on the server and opens the seeded order. It taps `btn_print_struk` and asserts that the launched intent targets `ImageViewerActivity`. That pins the main promise: a QR code with nothing to encode never stops the receipt from being shown.